EncryptionRepositoryImpl has renamed its suspend functions: knownKeyName is now findKeyName, loadMyKeys is getMyKeys, and so on. The continuation class for the key-name lookup still calls and documents the old name. It needs to resume the renamed function so the repository keeps compiling and working.

KnownKeyNameContinuation keeps the lookup's locals in L$0 and L$1 across the suspension. Its invokeSuspend stores the result and sets the sign bit on label. It then re-enters this$0.knownKeyName(null, this). That method is being renamed to findKeyName in EncryptionRepositoryImpl. The same rename happens to its siblings: loadMyKeys becomes getMyKeys, loadChatKeys becomes getChatKeys, deleteKeyFromServer becomes deleteKey, and saveRegisteredKey becomes the instance method saveKeysSafely$app. Every continuation has to follow the new name, or the call no longer resolves.

For this class, only the call target and the two comments change to findKeyName. I keep the class name and the @DebugMetadata entry, m = "knownKeyName" at line 109, because the sibling classes keep theirs too. That leaves the metadata still naming the old method. I'd want to check whether any stack-trace or debugger tooling relies on it. A test should suspend findKeyName at its one suspension point, resume it, and confirm it returns the looked-up name.